The track-info fallback and callback classes call static helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the call order in each callback is hard to follow or review. The helpers should have names that state their purpose. Call order and behaviour must stay the same.

In this Runnable, run() removes dialog 3 and calls access$5300, which ends the pending track-info request. It then calls access$5500, which marks the shown track. Next it fills title and url from the item, blanks the other fields, and calls access$5100 to push the fields into the dialog 2 text. Last it sets trackInfoShown and shows dialog 2. The class comment points out that, unlike the info path, access$5500 runs here before the fields are filled. That ordering is the subtle part, and the numeric names hide it.

I'll rename the static helpers on the owning activity to clearPendingTrack, notifyTrackChanged and applyTrackFields. I'll update every caller to match: this class, the $17 info callback, and the sibling activities' Runnable and callback classes. The comment here needs to name notifyTrackChanged too. I won't reorder calls or merge the two paths. The early notify versus the late notify is existing behaviour and outside this rename. A test should check that the fallback still marks the track before the fields change and that it still shows dialog 2 with title and url.